The last stage of the connect screen's interstitial chain no longer matches the rest of the code. The other connect listeners and the connect activity now use the data-package API client with its `createService`/`getAppData` methods, Retrofit calls, and the activity's `ApiResponseCallback`. The final handler still refers to the old client, call type, method names, response callback and load callback. As a result it does not build, and the retry stage's hand-off to it cannot work. The final stage should follow the same API as the earlier stages so the whole fallback chain builds and runs.

Today `InterstitialAdHandler` imports `core.ApiClient` and calls `create(...)` then `getAdData(...)`, stores the result as a `network.ApiCall<Newapp_AdResponse>`, and enqueues `activity.new AdResponseCallback()` when the mode in `e0_2.E` is "1". On an ad error it reloads through `InterstitialLoader.load` with an `adcallback.InterstitialLoadCallback`. The sibling listeners (`ConnectInterstitialListener`, `RetryInterstitialListener`, and both dismiss listeners) already use `data.ApiClient().createService(...).getAppData(...)`, hold a `retrofit2.Call`, and enqueue `ApiResponseCallback`. The activity declares the fields this handler touches, such as `thirdInterstitialAd` and `adContext`. `RetryInterstitialListener` now builds an `InterstitialAdHandler` and stores the ad in `thirdInterstitialAd`. So this handler is the one stage still written against names that no longer line up with the others.

I'll bring this file onto the same names instead of adding shims or aliases for the old client and callback. Keeping one client and one response callback across all stages means there is a single path to maintain. The load callback moves to `app.call.InterstitialAdLoader`, which the dismiss listener already imports, and it is still given the activity. The null check around the call stays as it is, so a missing call still skips the request. The mode branching, including the "2" branch, stays the same. The base URL string this handler passes also stays the same; it differs from the one the sibling listeners use, and that probably deserves a separate look.

Apart from the matching edits in the other listeners, I still need to confirm that `ApiResponseCallback` is declared on the activity with the response type this call produces, and that `InterstitialAdLoader` accepts the activity. A test should check three things. First, that mode "1" enqueues exactly one `ApiResponseCallback`. Second, that mode "2" starts `Newapp_ConnectAcCallPrank`. Third, that an error reloads through `InterstitialLoader` with an `InterstitialAdLoader`, so the retry stage's hand-off reaches this handler end to end.